When the shipping manager screen is opened without an "idCollection" extra, it still behaves as if it were in switch mode. Back then returns a result through resultData instead of popping the fragment. Back should navigate normally unless a collection id is actually passed in.

Right now the setup reads the "idCollection" extra and always passes it to setIdCollection, even when it is null. Per the existing comment, that call sets isSwitch to true whatever the value. So every launch of the activity ends up in switch mode. That includes plain address-list or add-national flows started without the extra. Back handling then returns a result through resultData rather than popping a fragment, for any type.

The narrowest fix is to call setIdCollection only when idCollection is non-null. I could instead make setIdCollection ignore null itself. Other callers may rely on its current behaviour, though, and that still needs a look, so guarding at this call site is less risky. An empty string still counts as present, so a caller passing "" stays in switch mode. I'll update the comment to match. The type dispatch below stays the same.

A test should check two launches:
- Without the extra, back pops a fragment and no result is set through resultData.
- With an idCollection, back still returns a result through resultData as before.